Tests that send requests through the app's ApiManager do it in different ways. Most go through a helper on Session, and the push receiver test builds its own handler and wait loop. I want one shared way to send a request, wait for the reply and get back its body or a readable failure, so these tests stay short and consistent.

In this test's setup, when member is set, the owner tops up a balance and pays to become a member. A visitor then opens the owner's detail page and a follower follows the owner. Each of these ApiManager calls goes through Session.call, which probably sends the request and blocks until a reply arrives. Waiting on the Robolectric main looper is already Ui's job through waitFor, so the blocking request helper belongs in Ui next to it. It takes a small interface that hands over the HttpResponseHandler and waits on an AtomicReference.

A failure must also fill in the reply, as "HTTP code body", or the wait would never end. In PushReceiverTest I can drop the anonymous handler and the HttpClient import, but it still has to see "\"401\"" in whatever comes back. Every Session.call caller moves over: this test, MeTabTest, MyInfoTest, EditMyInfoTest and BlackListTest. Whether Session.call can then be deleted still needs a look. The tests should show that setup calls still succeed, for example that the membership payment and the follow still take effect.